In the method that turns NotificationSettingsData into NotificationSettingsDataForEdit, the object being built is held in a local called d4e. The abbreviation is cryptic: a reader has to stop and work out that it means "data for edit", and the explanatory comments inside the method repeat it, so the guidance they give is harder to follow. The local and every comment that refers to it should use a plain, self-describing name. Nothing about what the method returns, or how it fails, should change. The point is only to make the method easier to read and maintain.

The method toNotificationSettingsDataForEdit builds a NotificationSettingsDataForEdit through newBaseNotificationSettings and keeps it in a local named d4e. It then branches on the runtime type of the incoming data. For AdminNotificationSettingsData it streams payments, new pending payments, external payments, voucher configurations, new users and message categories through the api helpers, and adds each result to the matching collection on d4e with a bound method reference. For UserNotificationSettingsData it fills userAccounts from the account types of the DTO's account notification settings. Any other subtype reaches the else branch and throws. Finally it sets the editable settings from the DTO and returns d4e.

Nothing here is broken. The problem is the name. "d4e" is a compressed "data for edit", and it appears on nearly every line of the method. It also appears inside the comment that explains why the bound method references need the collections to exist already, and that comment is the most important note in the method. A reader who meets "d4e.getPayments()::add" in prose has to decode the abbreviation before the point about evaluation order comes across. I want to rename the local to dataForEdit, which matches the return type and says what the object is.

I could also have picked something shorter such as result, or something tied to the type such as settingsForEdit. dataForEdit follows the NotificationSettingsDataForEdit type most closely, and it reads cleanly both in code and in comments. A wider cleanup, such as restructuring the branches or pulling the repeated stream-and-add pattern into a helper, would mix a behaviour-neutral readability fix with real changes. I keep this to a rename so it can be reviewed at a glance.

Because it is a local variable rename, the method's signature, its callers and its behaviour stay exactly as they are. Each getter is still evaluated once when its pipeline is built. The null-safety provided by CollectionHelper.orEmpty is unchanged. The else branch still throws for unknown subtypes, and dto is still always assigned before setSettings is called. What I must not miss are the comment references: the bound-method-reference comment names the variable explicitly, and it has to say dataForEdit afterwards, or it will point at something that no longer exists. I also need to catch every use, including the one on the wrapped continuation line in the user branch and the final setSettings and return lines. A leftover reference would simply fail to compile, so the compiler backs me up here.

A comment in this method mentions forEach(x.getY()::add) patterns elsewhere in the class. Other methods may use similar abbreviations. That probably deserves a look, but I am keeping this change to this one method and not renaming anything I have not checked.

No new test is strictly required, since behaviour does not change. Existing coverage of this method should pass unchanged, and that is the real check. If coverage is thin, a useful test would pin down the current behaviour. An admin data object with populated lists should yield matching payments, authorizable payments, external payments, voucher configurations, user groups and message categories. A user data object should yield userAccounts drawn from its account notification settings. An unsupported subtype should throw. In both supported branches, settings should be populated from the DTO.